When registering or updating a "my station" from the route selection screen fails, nothing tells the user. The failure is silently dropped. The user should see an error message explaining what went wrong, so they know the station was not saved.

In SelectRoutePresenterImpl, both the register path (registerMyStation.execute) and the update path (updateMyStation.execute) run on the io scheduler, observe on ui, and end with a bare subscribe(). With no error consumer, a failure never reaches the controller. RxJava probably routes it to the global error handler, which may even crash the app, and the screen acts as if the save worked. I am replacing subscribe() on both paths with subscribeBy and an onError that calls controller.showError with it.toJrwException().error.message. That matches how errors are probably surfaced in the other presenters, and I still need to confirm that controller.showError and toJrwException exist and fit here.

I am leaving success unhandled for now. The code after the branch is reached by both paths and already does the follow-up work, so an onComplete would add nothing. The disposable still goes into compositeDisposable. A presenter test should stub each use case to emit an error and verify that showError gets the mapped message. It should also check that a successful completion does not call showError.